On the FenviRix screen, the credit cards section is filled with the wrong data. When the screen asks for credit cards, the view model hands back the vehicle loans list, and the screen's setter stores what it gets as vehicle loans. Credit cards should instead come from the internal accounts, keeping only those in the credit-card category, with the same loading status and error as the accounts request. The screen should then be able to hand those cards back to be held. Users currently see loans where their cards belong.

Right now getCreditCards(forceUpdate) just forwards to loadVehicleLoans, and setCreditCards takes a List<VehicleLoanDto> and writes it into vehicleLoans. That matches nothing the screen means by "credit cards". The comment above these members claims the screen's five loaders map onto this view model's five loaders, including the vehicle loans list, and that mapping is where it went wrong. Credit cards are internal accounts whose category is AccountCategory.CREDITCARD. The vehicle loans loader really has no caller on the screen. I need to rewrite the comment so it no longer claims that pairing, and so it describes the loan registrations as the letters resource passed through setQualificationLetter.

For the fix I build on internalAccountRepository.getAccounts(forceUpdate), the same accounts request. I map each Resource so its data is filtered to CREDITCARD and its status and error stay as they were, then call asLiveData(dispatcherIo). That needs the flow map import. Reusing loadAccountsFromCache is tempting, but it returns all accounts. Filtering inside it would break getAccounts. The repository's return type probably needs a cast to Flow<Resource<List<AccountDto>>>, and I should check that the cast holds. A null data field stays null, so loading and error states pass through unchanged. setCreditCards then takes List<AccountDto> and stores it in a new private creditCards field. vehicleLoans stops being touched from here. The screen's caller of setCreditCards also needs a look, to confirm it now passes accounts.

A test should give the repository a mix of categories and check that only CREDITCARD accounts come out. It should also check that status and error carry over, and that a null data field gives null rather than an empty list.